In TextLambda, the int field, the constructor parameter and the local copy in drawText are all called modifierBits. That name is misleading. The value is the composable's dirty flag word. Bits are pulled out of it and merged into the changed argument handed to TextKt.Text. It has nothing to do with a Modifier. The name needs to say what the value is, and the comments that mention it should use the same name. Behaviour must stay exactly the same. A wrong name here pushes readers to go looking for a Modifier that doesn't exist.

TextLambda keeps three values: variant, text and an int named modifierBits. The constructor takes that int first, before variant and text, even though the field order is different. A comment already points this out. drawText copies the int into a local and uses it in only two places. For variant 0 it computes (modifierBits >> 12 & 14) | 3072 as the flags argument to TextKt.Text. In the default branch it computes (modifierBits & 14) | 3072. In both places it only contributes bits to the changed mask passed down. That is how a Compose dirty word is used, so "dirty" is the accurate name, and "modifierBits" wrongly suggests a Modifier parameter.

I'm changing only the name. The field, the constructor parameter, the local in drawText and the three comments that mention it all become dirty. The shifts, masks, the 3072 constant, the third mask values 131058 and 131062, and the parameter order all stay as they are. I'm not reordering the constructor to match the fields. Whatever constructs TextLambda passes arguments by position, so reordering would mean touching every call site for no gain in clarity. The existing comment already warns about the order, so it just gets the new name. The field is public, so I still need to check the project for any code that reads modifierBits from outside the class and rename those uses too. Nearby lambda classes in this project are getting the same treatment, with fields renamed to match the composable parameters they carry.

Since this is only a rename, no new test logic is needed. Ideally a check already confirms that each variant passes the same flags to TextKt.Text for a given dirty value. For variant 0 that means bits taken from the shifted value. For the default branch it means the low bits masked with 14. Either way 3072 is OR-ed in. If such a check exists, it should keep passing unchanged. Compiling the project also confirms that no reference to the old name is left.